Deep links that use the "dorvilio" scheme are not accepted by the app's router, so those links fail to open the intended page. The router should accept that scheme alongside the existing ones, with the same hosts, path roots and home fallback as today. Kotlin callers should also be able to read the application instance as a property.

Today `VeltaTixApplication` builds a `RouterConfig` whose accepted schemes are "brandapp", "https", "http" and "native". It lists the brand-one and brand-two host families, the roots "page", "dialog", "user" and "tab", and falls back to `AppRouter.Main.MainPage.path` on the "discover" tab. A "dorvilio" link matches none of those schemes, which is probably why it is refused. I am adding "dorvilio" to that set. I am also moving to the parameter names `allowedSchemes`, `httpsHosts`, `customHosts`, `degradePath` and `degradeMainTab`, keeping every value as it is. `RouterConfig` and the matching logic inside `RouterManager` still need a look so that those names line up. I also need to confirm that a custom scheme is checked against `customHosts` and not against the https host list.

Kotlin callers want `instance` as a property. A plain `val instance` would clash on the JVM with the existing `@JvmStatic getInstance()`, so its getter gets `@JvmName("instanceProperty")` and Java callers keep `getInstance()`. `BaseHomeAdapter.data` gets the same treatment beside `getData()`. A test should open a "dorvilio" link and check that it resolves. It should also check that an unknown scheme still falls back to the main page on the "discover" tab.